When a user saves the contact information dialog, every address and phone field whose value differs from the loaded profile goes into the update. That includes fields the dialog is not showing. A field that is hidden, for example because the institution does not expose it, can still differ from the profile, such as an empty input against a stored value. It then gets sent and may overwrite or clear real data. The update should only carry changes to fields the user can actually see and edit.

Right now the save path compares each value in the dialog with the matching property on currentProfile: street1, street2, city, state, zipCode, country, the three phone numbers and fax. It uses Kotlin's nullable equals, and when the values differ it sets that property on contactInformation. Nothing checks whether the field is on screen. So a hidden input that was never filled in counts as a change against a non-null stored value and gets sent. That is very likely how hidden fields end up blanked.

I want to gate each comparison on that field's visibility. The visibility values (addressOneVisibility, addressTwoVisibility, cityVisibility and so on through faxVisibility) appear to be available in this scope, and a value of 0 probably means View.VISIBLE. Each condition becomes "visible and changed". Another option is to clear or pre-fill the hidden inputs so they always match the profile. That is more fragile, because it depends on keeping the inputs in sync, and it hides the intent. Checking visibility where the update is built keeps the rule in one place.

I have to keep the existing comparison as it is, including its case-sensitive, null-only-matches-null behavior, so visible fields act exactly as they do today. A field that is invisible or gone (nonzero) is now never sent, even if its content differs. I should check that these visibility variables are really set before save runs and that they reflect the current layout state. Tests should cover three cases: a hidden field whose text differs from the profile is left unset on contactInformation; a visible changed field is still sent; and a visible field that differs only by case is still sent.